The Robolectric host that plays the device for the app under NewInstallRunner cannot get a scripted run beyond the first screens. It sets up no network, so any code that checks for a connection decides the device is offline. There is also no way to tap a button, a dialog choice or a list row by its label. When verbose, the host says nothing when a screen closes or when no screen is left in front. A scripted run needs a connected Wi-Fi state and tapping by label, and its log should show every screen change. App log output should also be readable on demand.

AppHost is built on the application from RuntimeEnvironment. Its constructor only sends the sticky ACTION_BATTERY_CHANGED broadcast, so the app sees an 80 of 100 battery. Nothing sets the active network. Code that asks ConnectivityManager for the active network probably reads the device as offline and takes a different path from a real phone on Wi-Fi. It may stop before the screens I want to drive. I'll give the host an active NetworkInfo in the constructor through shadowOf(connectivity).setActiveNetworkInfo. ShadowNetworkInfo.newInstance can build it as TYPE_WIFI, subtype 0, available, with state and detailed state both CONNECTED. That sits beside the battery setup and follows the same idea: a host is a device in a plausible default state. A hook for each test would be more flexible, but nothing needs to be offline yet.

To drive the app I need a click by label. The existing texts() walks the screen and then the open dialog's decor view. click(label) should search the other way round: the latest ShadowDialog if it is showing, then top()'s decor view. The match should be a visible TextView whose trimmed text equals the label. find skips any view that isn't VISIBLE, along with its whole subtree, so hidden controls never match. If nothing matches, I throw an AssertionError that includes top() and texts(), so a failing script shows what was actually on screen.

The subtle part is what "tap" means. A Button is clickable, so performClick is enough. A row in a ListView or an AlertDialog item list is usually not clickable itself; the AdapterView dispatches the item click. So I climb from the found view to the ancestor whose parent is an AdapterView. If the found view is not clickable and that row sits in an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I climb to the nearest clickable ancestor and call performClick. If none is clickable, the climb ends at the decor root, and performClick there probably does nothing. Checking found.isClickable() first means a real button inside a row is still pressed directly. After the tap I settle(), so the script continues only once the resulting work has run.

Logging needs to say more. show() currently prints only when a screen is on top, so the moment the last screen closes is silent. I'll print "(no screen)" in that case. In the close path, after close(s), I'll print "-- closed" with the activity's simple class name, and click will print "-- tapped" with the label. I also want Log output when debugging startup. If the START_LOG environment variable is set, I'll point ShadowLog.stream at System.out. It goes first in the constructor, so the broadcasts and everything after are logged.

Other things to confirm: shadowOf must resolve ShadowConnectivityManager, and the new imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo) need adding. View, ViewGroup and TextView are used by the new find, so those imports need a look too. Scripts under NewInstallRunner can then call click, and the class comment should mention the Wi-Fi connection.

A test should pin down three things. First, getActiveNetworkInfo reports connected Wi-Fi from a fresh AppHost. Second, click on a dialog label wins over the same label on the screen behind it. Third, clicking a list row's text fires the AdapterView item listener with the right position, and an unknown label throws an AssertionError that lists the current texts.